The presenter factories, including ShopDetailsPresenterFactory, take their app manager dependency through a type named `d` imported from `com.jess.arms.c`. That name is unclear, and it does not match the framework's integration package, where the app manager is expected to live. The factories should declare this dependency as the framework's `AppManager`, so the injection graph is readable and resolves consistently across presenters.

Right now ShopDetailsPresenterFactory imports `com.jess.arms.c.d` and uses `Provider<d>` in three places: the `appManagerProvider` field, the constructor parameter, and the parameter of the static creation method. The name `d` gives no hint that it is the app manager, and the same cryptic import appears in HomePresenter_Factory, SplashPresenterFactory, ShoppingCartPresenterFactory, AddressArrayPresenterFactory, GoodsListPresenter_Factory and AddressSelectPresenterFactory. I'll swap the import for `com.jess.arms.integration.AppManager` and change the type in all three places, keeping the parameter order and the field name `appManagerProvider` unchanged so the wiring is the same apart from the type. The `c` image loader type from `com.jess.arms.http.imageloader` is also oddly named, but I'm leaving it alone. This change is only about the app manager.

The change has to land in every presenter factory at once. I still need to check that the component or module supplying this binding provides `AppManager` and not `d`, and that each presenter's injected field has the same type. Otherwise the factory's `get()` or members injection won't type-check. The real test is that the project compiles and that each presenter still receives a non-null app manager when it is built through its factory.